When a user shares their location in the nearby contacts screen, the list of people nearby is fetched at the same moment the location is sent. That answer can come from before the location is stored, so the list may be stale or empty. The list should reflect the shared location.

Right now, once a location is available, the fragment sends an AddLocationNetScene through SceneCenter, marks the location as shared, and calls load() straight away. Both requests are in flight together, and replies can come back in any order. So the nearby query may run on the server before the new location is saved. In that case the user sees results for an old position, or nothing at all. Adding a fixed delay would only make the race less likely. The clean fix is to order the two steps: attach a NetSceneCallback to the share scene and call load() from its onNetEnd.

onNetEnd probably runs off the main thread, so I post load() with runOnUiThread. I also guard against getActivity() being null, because the fragment may be detached by the time the reply arrives. I call load() even when errCode reports a failure, so the user still gets a list rather than a blank screen. setLocationShared(true) still happens right after sending, so that state is unchanged. A test should share a location and check that the nearby list holds contacts located relative to that new position. It should wait for the reply rather than sleep a fixed time.